The call-screen tests for VCDynamicActivity4 seed their consultation as "Scheduled" and then expect to join it from the consultation list. The list offers Join only on an ongoing consultation, so this setup does not match what a user would see. The joinCall helper should seed a consultation the list would really let a user join, so the tests exercise the real join flow.

The joinCall helper signs the mobile in, then adds a "vc.consultations" record with vc_status "S" and vc_status_name "Scheduled", and then goes on to join that consultation from the list and return the call screen. The list shows the Join control only on an ongoing consultation. The helper taps controls through tapShown, which asserts that the view is shown before clicking. So with a scheduled record, Join would not be shown to a user, and the helper's premise is wrong. The fix is to seed the record the way a joinable consultation looks: vc_status "O" and vc_status_name "Ongoing".

I change only the fixture and leave the list's rules alone, because Join appearing only on ongoing calls is intended behaviour. I keep the other fields as they are: vc_enabled "Y", the 10:00–10:30 times on 15/12/2026, and dealer_no. I also update the helper's doc comment to say the consultation is ongoing and why, so the requirement is stated where the fixture lives. Every test that calls joinCall picks up the change.